Message-key reservation for timebook keys is typed against its own set of key-provider, storage, status and result types. The rest of the app expects something else: the view model works with authorization outcomes, and the security database has its own store. Callers cannot pass a plain zero-argument key supplier or the app's security store, and they cannot read the outcome as an authorization result. The reservation should plug straight into those. Its behaviour must stay the same: the retry limit, key format check, clock-rollback protection and transactional insert.

MessageKeyReservation is a callable object. Its invoke asks keyProvider for a candidate message key, then loops. Each key must match ^[A-Z]{4}$. Inside a transaction on the storage's writable database it checks the stored clock. If that clock is ahead, the transaction ends unmarked and the result is TIME_ROLLBACK_BLOCKED. Otherwise it inserts into message_key_reservations. A constraint violation means the key is already used. A clean insert is marked successful and authorized. Once attempt reaches 65 it returns storage failure with "retry-exhausted", so at most 64 keys are tried. Invalid input and any other exception also give storage failure, with "invalid-input" and "authorize". On success the winning key and the 1-based attempt number are folded into the result.

The trouble is the types. The class implements Producer, takes a KeyProvider and a ReservationStorage, reads a ReservationDatabase, and returns ReservationResult with ReservationStatus values. The view model imports AuthorizationResult and AuthorizationStatus. Storage now lives in SecurityDatabaseHelper, which creates both message_key_reservations and timebook_clock. So this class speaks a vocabulary nobody around it uses, and every caller would need an adapter.

I want to retype the class, not wrap it. It will implement kotlin's Function0 and take a Function0 as the key provider, so any lambda that returns a String can supply keys. Storage becomes SecurityStore, and its database field is a SecurityDatabaseHelper. I still need to check that SecurityStore really exposes that field under that name. Results become AuthorizationResult and AuthorizationStatus. AuthorizationResult has a four-argument constructor whose int "defaults" argument only marks omitted key and attempts. That fits the existing calls with 14, 22 and 30, so those calls keep their shape. The fourth value of the five-argument result is named retryAt, not timestamp, so the final rebuild has to read result.retryAt.

I considered routing the insert through SecurityDatabaseHelper.add instead. I decided against it. add uses getWritableDatabase on its own and returns ReservationStatus (RESERVED, ALREADY_USED, STORAGE_FAILURE). It has no part in the transaction that also checks and advances the timebook clock. Keeping the insert inside the one transaction preserves the all-or-nothing rollback, and ReservationStatus stays as the helper's storage-level status. So this class still builds its own ContentValues and handles SQLiteConstraintException itself.

Some cases have to keep behaving exactly as now. A key that fails the pattern never touches the database. A rollback result carries the stored last slot start as retryAt. A collision ends the transaction without marking it successful and moves on with a fresh key. The non-ALREADY_USED branch probably returns the result right away. The cleanup path swallows exceptions from endTransaction before reporting "authorize". Beyond this class, whatever constructs it, probably the view model, must now pass a Function0 and a SecurityStore and switch on AuthorizationStatus. Removing the old Producer, KeyProvider and Reservation* types is worth checking afterwards, since ReservationStatus is still used by the helper.

Tests should pin down several things. A first-try success returns AUTHORIZED with the key, attempts 1 and the stored timestamp as retryAt. Two pre-seeded collisions give attempts 3 and the third key. A provider that always collides stops after 64 keys with "retry-exhausted". A lowercase or five-letter key gives "invalid-input" and leaves no row. A clock set back gives TIME_ROLLBACK_BLOCKED, leaves no reservation row, and keeps the stored slot start as retryAt.